Logging across the app still goes through the old `Logger4` facade. Every call site, including the `NameNotFoundException` handlers in these dialog builders, needs to move to the replacement logger. That way all diagnostics flow through one logger and the old one can eventually be retired.

This file has `createDefaultDialog` and `createTitledMessageDialog`. Each looks up the theme of `TickeosActivity` through the package manager and wraps the context in a `ContextThemeWrapper`. If the lookup throws `PackageManager.NameNotFoundException`, they log it with `Logger4.logThrowable("CustomDialog", e)` and carry on with the unthemed context. That fallback stays exactly as it is. The only thing to change is the logger call, which becomes `ChunkedLogger.logThrowable` with the same tag and throwable.

The migration spans many files: `Dialogs`, the coroutines, `HttpRequestTask`, `BaseHttpRequest`, `AvatarStore` and others. I'll keep the tags identical so existing log filtering still works. `logThrowable`, `log`, `logWithThrowable` and `level` are used elsewhere, so `ChunkedLogger` probably offers matching signatures, but that still needs a check. Imports probably need updating too. A search for leftover `Logger4` references should come back empty. A test can force the missing-activity path and assert the builder still returns, with the exception logged under "CustomDialog".